On the wallet history screen, if the user has opened the date picker for a custom range and then rotates the phone, the screen does not come back cleanly. The fragment holding the open picker cannot be restored after the configuration change, so the history screen fails instead of reappearing. Rotating should keep the history screen alive and keep the picker open. A date chosen after the rotation should still reach the screen.

DatePickerFragment is a DialogFragment that gets its OnDateSetListener through a constructor, and onDateSet only forwards the date when that field is non-null. When the activity is recreated, the fragment manager rebuilds the fragment reflectively and needs a public no-argument constructor. Probably no such constructor exists now, so restoring the open picker fails and takes the history screen down with it. The listener passed in is also lost on re-creation, so even a restored picker would silently drop the chosen date.

I will add an empty public constructor for the system to use. In onDateSet, when the listener field is null, I fall back to the target fragment if it implements OnDateSetListener, and otherwise to the hosting activity if it does. An explicitly passed listener still wins. I rejected saving the listener in the arguments bundle, because a callback cannot be parcelled. The fallback only helps if LichSuViActivity, or a target fragment, implements OnDateSetListener. I still need to check whether it does, and how the activity tells the start-date picker apart from the end-date picker after a restore.

For the test, I will split WalletTest's openHistory helper so that a new historyScreen helper returns the ActivityController and openHistory returns its activity, so a test can call recreate(). The new test opens the custom range with btnKhac and taps btnSetStartTime, then idles the main looper and recreates the activity. After idling again it asserts that the new activity is not finishing and that the latest dialog is a DatePickerDialog that is still showing. This test pins down the crash and the survival of the picker. It does not yet check that a date picked after rotation reaches the screen.